Withdrawing profit to WeChat can't be finished in the app. A user has no way to bind their WeChat account for withdrawal. Add a way for the client to send the WeChat authorization result to the server so it can link WeChat to the user's account.

CommonInterface already gathers the user-center calls as static helpers. Each one builds a PostRequest, puts "ctl" and "act" plus its own parameters into getParams(), and executes it with an AppRequestCallback. Nothing there handles WeChat binding. I'll add a helper in the same style that posts ctl "user_center", act "binding_wx", and the openid and access_token from the WeChat login result. I'm not inventing a new request path because the existing pattern covers it.

For the response I'll reuse Settings_mobile_bindingResponse from the login module. It is probably the plain status response the mobile binding already uses, and it avoids a near-duplicate model. I should check that its fields match what binding_wx returns. The WeChat login flow on the profit or withdraw screen needs to call this helper. A test should check that the request carries both values and that a failed binding leaves the user unbound.